The activity base class and its injection listener call framework and lifecycle APIs through short, opaque names such as m(), e(), i0_2.b_2 and f0_2. That makes the code hard to read and ties it to unclear aliases. I want them to use the public AndroidX names instead, while keeping the same behaviour. Injection must still run once when the context becomes available, and the default view-model factory must still fall back the same way.

Today ActivityBase registers its ActivityInjectionListener by calling m(...) in the constructor. It also overrides e() to return an i0_2.b_2. That override takes super.e(), pulls an internal factory from a5.l_2.g(this, y9.a_2.class).a(), reads the intent extras (null when there is no intent), and falls back to new f0_2(internalFactory.a, this, extras) when the super factory is null. It then wraps everything in y9.c_2. These are the ComponentActivity hooks for context-available listeners and the default ViewModelProvider factory, and the saved-state factory. So I'm switching to addOnContextAvailableListener, getDefaultViewModelProviderFactory, ViewModelProvider.Factory and SavedStateViewModelFactory, with androidx.lifecycle imports to match. I could keep the aliases and only add comments, but the real names say it better, and the companion files are moving the same way.

The listener has to implement OnContextAvailableListener.onContextAvailable, keeping its injected-flag guard so that injection runs only once. MainActivity changes in step: it uses installSplashScreen, viewModelScope.launch and the new constructor arities of the lambdas. The y9 and a5 types keep their current names here, and the aa.b_2 interface and activity.b() stay, so those probably still need a look. A test should check that injectMainActivity runs exactly once, and that the returned factory wraps the super factory, or a saved-state factory when that is null, with extras set to null when there is no intent.